The chat card view holders pass a bare 33 as the span flag when they colour a sender's name. Readers have to rely on a nearby comment to learn that 33 means exclusive-exclusive. The calls should name the framework constant instead, so the intent is clear and survives edits. Rendering must stay exactly the same.

In EmojiMessageViewHolder, the sender name gets a ForegroundColorSpan over the whole name. The colour is the user's nameFontColor when it is non-zero, otherwise -0x787976. Both branches pass 33 as the flag, and only the comment above says that this is SPAN_EXCLUSIVE_EXCLUSIVE. I am replacing both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. The value is the same 33, so the span's range and its behaviour at the edges when text is inserted do not change.

I am keeping the colour literals as they are, because no named Color constant fits them. The comment that explains 33 now repeats what the code says, so it is probably worth trimming. The same cleanup goes into the other card holders and views that pass 33, 2, -1 or 1 to setSpan, showSoftInput, setRepeatCount or setTextSize. There I use the matching named constants, such as Color.WHITE, SHOW_FORCED, INFINITE and COMPLEX_UNIT_DIP. No behaviour test is needed. At most, a check could confirm that the name span covers 0 to length with the exclusive flag in both colour branches.